The view models in this app refer to mvvmhabit base classes and members by one-letter names: the base view model is `c`, and its context field is `E`. The code is hard to read in that form, and it may not line up with the library's real API. Every view model, including the filter popup's, should use the library's actual names so the code is clear and works against the library as published.

FilterViewModel extends `me.goldze.mvvmhabit.base.c`. It fills carTypeItems, carSizeItems and goodTypeItems with FilterItemViewModel3 instances, and it passes `E` as the context each time. The letter names tell a reader nothing. Sibling classes use the same pattern: `b` for the fragment, `e` for the multi-item view model. So this is a project-wide naming problem, not something local to this file. I am renaming the superclass to BaseViewModel and replacing `E` with the inherited `context` field at the three FilterItemViewModel3 constructor calls. I am not adding a local alias or a wrapper class, because that would keep the cryptic names alive in a second place.

This fix only holds if it is applied everywhere at once. GoodListViewModel, BillDetailViewModel, PayViewModel, SearchAddressItemViewModel, BrandSelectViewModel and the item view models all need the same rename, plus `b` to BaseFragment and `e` to MultiItemViewModel. Any file that is left behind will still reference the old names, and each of those needs a look. I also need to confirm that BaseViewModel really exposes a `context` field that code outside the base package can reach. The key test is that the project compiles. After that, a check that opening the filter popup still lists the three item groups with a working context would pin down the behaviour.